The ad server fetch in Bridges compares the response code against a bare 200, and its doc comment says "200" as well. That magic number hides intent. The check should read as "HTTP OK" in both code and comment, and behaviour must stay the same.

Bridges.get builds a URL from the melsadex_ad_server_url string resource plus the path and opens an HttpURLConnection. If responseCode is anything other than the literal 200, it throws an IOException naming the code and path. Otherwise it reads the body as text and disconnects in a finally block. Nothing is broken. The problem is readability: a bare 200 makes the reader recall what it means. HttpURLConnection already has a named constant, HTTP_OK, on the class I'm using, so I'll compare against that and change the KDoc to say "HTTP OK".

HTTP_OK equals 200, so behaviour is the same. Redirect codes, 204, and every error code still throw exactly as before, and the exception message still interpolates responseCode unchanged. I'm deliberately not widening the check to accept any 2xx. That would be a behaviour change, not a clarity fix. Other literal status checks elsewhere in the project probably deserve a look but aren't part of this. A test, if one exists, should still see 200 succeed and other codes, such as 204 or 404, raise an IOException.